Several helpers in the route base class are hard to read and review. Variables carry meaningless names like keyScript, wvHamburgerContent, obj2, group3 and s1. A regex flag is written as the bare number 66. Some casts and toString calls do nothing, and some values are copied into temporaries only to be returned. The code should read clearly, with names that say what each value holds, while URL handling, intent routing, MIME parsing and the other helpers behave exactly as they do now. Clearer code makes later fixes in this class less risky.

The companion helpers in RouteBase currently work but hide their intent. handleIntent keeps the incoming URL or deep link in a variable called keyScript and the controller's web view in wvHamburgerContent. parseMimeType names its input s1, its two matchers matcher and matcher2, and the parameter name and value group2 and group3. The route-matching loop compiles each pattern with the literal flag 66 and relies on a comment to explain it. None of this is a functional bug. It is friction that makes every later change here harder to check, so my goal is a rename-and-simplify pass that keeps behaviour the same.

Most of the work is local renaming. keyScript becomes url, wvHamburgerContent becomes webView, hashMap becomes headers, and the status-reporting method gets message and consoleLogUrl in place of obj and obj2, with the BridgeTask instances built inline in runOnUiThread. In parseMimeType, s1 becomes mediaType, the matchers become typeSubtype and parameter, and the collected list becomes parameterNamesAndValues. unionOf gets first, second and union. None of these changes control flow. unionOf still adds into the first argument in place when it is a LinkedHashSet and copies it otherwise, and the wton. and wton:// prefix stripping and the isUrlAllowed checks stay as they are.

Several simplifications are pure equivalences, and I check each one. The is-check followed by a cast on the mutated drawable is the same as a safe cast with as?. getValueOrNull's "if null then null else value" is just returning the lookup. In packRange, calling toString on a string literal does nothing. In the array formatter, calling toString on the result of sb.append("]") throws the result away. The flag literal 66 equals Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE, which is what the comment already states, so writing the named constants lets the comment go. In parseMimeType, value.length - 1 replaces the awkward group3?.length?.minus(1)!!. The value cannot be null in that branch because startsWith was just called on it, so the result is the same.

Some cleanups depend on other files, and the approach does too. I want toSignature to read member.name and member.desc rather than d and e, and parseMimeType to use l7.p_2.TYPE_SUBTYPE and PARAMETER rather than b and c. Those members have to exist under the new names in their own classes. Dropping the casts in collectVisibleIndices only compiles if bounds.s is already typed as P.d_2 and pinned.get(i) returns F_2, which is why the F_2 import can go. I have to update those declarations at the same time. The alternative is to keep the casts and short names here, but that leaves the unclear names in place in the very spots I'm trying to make readable.

For edge cases, most of the risk is a rename that misses one use or hits the wrong variable. handleIntent reassigns url several times across the url, deepLink and data branches, so I follow each branch to make sure each still uses its own freshly assigned value. In parseMimeType, the error messages must keep their exact text, with only the variable names changed. The single-quote stripping must still apply only when the value is longer than two characters.

Tests should fix the current behaviour. For parseMimeType, cover a plain type/subtype, a quoted and an unquoted parameter, and a malformed parameter that must throw with the same message. For packRange, negative start and negative end should each throw. For unionOf, cover an empty second collection, a null first one, and a LinkedHashSet first that is changed in place. Route matching should stay case-insensitive for MULTIPLE_PAGE, SINGLE_PAGE and CUSTOM. handleIntent should still strip the wton prefixes before loading the URL.